The fee and invoice tests in MySettingsFeeTest drive list rows by clicking hard-coded view IDs: R.id.kpbx_item_tvsq on the invoice-application row and R.id.historicalbx_item_tvxq on the historical-invoice row. Those clicks pass even if the control's text is wrong, blank or hidden. The tests should act the way a user does, by tapping the row's visible "申请开票" and "查看详情" labels, so that a missing or mislabelled action makes the test fail.

Right now, in OrderKpActivity the test finds the row for "北京市东城区住宅一套" and calls performClick on the view with id kpbx_item_tvsq. In HistoricalInvoiceActivity it does the same with historicalbx_item_tvxq. performClick fires whether or not the view is shown or carries the label a user would read. So a layout change that drops or renames the "申请开票" or "查看详情" text would go unnoticed. This is the same user-facing approach the sibling tests are moving to. They assert on shownTexts, on shows, and on positions on screen rather than on ids alone.

I'll keep row(waitFor(...)) so the search stays inside the matching row, and replace the id lookup with find on the label text, then click. Scoping the search to the row matters because other rows probably carry the same "申请开票" or "查看详情" labels, and an activity-wide text search could hit the wrong one. I still need to check that find and click exist in PlatformTest. I also need to check whether find returns only views that are shown, or just the first text match. The rest of each test stays the same. launchStarted must still see InvoiceMsgActivity and BxInvoiceDeActivity started by the label tap. That pins down that the visible label itself is the control that opens the next screen.